The poller's start-up debug log in `DevicePollingSettings.toObservable` fetches the logcat logger by hand, checks whether debug logging is on, and then logs. That is more code than needed for one message. Log it the usual logcat way instead. The message text, tag and priority stay the same, and the text is still built only when debug logging is enabled.

`toObservable` logs only when a `logTag` is given. Right now it reads `LogcatLogger.logger`, calls `isLoggable(DEBUG)`, and only then builds the `String.format` message and calls `log` with the priority and tag. The guard exists so the formatting is skipped when debug logging is off. The logcat library's `logcat(tag, priority) { ... }` function already makes that check before it evaluates the lambda. So I can drop the manual logger lookup and move the format call into the lambda. The cost saving stays, and this probably matches how the rest of the codebase logs.

The import changes from `LogcatLogger` to `logcat.logcat`. I keep `LogPriority.DEBUG`, `Locale.US`, the tag and the format string exactly as they are, and I reword the comment to say that logcat does the check. A test should confirm that with a logger installed at DEBUG the same text comes out under `logTag`. It should also confirm that when `logTag` is null nothing is logged.